Our generated Wire message classes still call sanitize and countNonNull through the Internal object. We want them to use the top-level functions in com.squareup.wire.internal instead, so the generated code matches the Wire runtime API and keeps compiling as that runtime moves on.

In SelectionIdentifier, toString builds a list of field strings. It passes eventId, marketId and oddId through Internal.sanitize, and it adds oddSpecialValue only when that value is non-null. The only thing tying the file to the Internal object is that import and those three calls. The other generated messages follow the same pattern for sanitize, and Click also uses Internal.countNonNull in its oneof check. So I'm switching every one of them to import the top-level functions by name. I could keep the Internal import and have it coexist, but then the files would disagree, and the point is to drop the wrapper object completely.

Nothing in the output should change. The prefix, the separator and the null-skipping for oddSpecialValue all stay as they are, and the sanitized fields should print the same way. Any remaining Internal references in the project, including comments that mention Internal.sanitize, still need a look. A test should pin the exact toString text for SelectionIdentifier, including the case where oddSpecialValue is null.